The screenshot launcher captures the main screen before any pictures have loaded. The ad banner's picture now arrives on the image loader's own threads, so the "main" shot shows only the placeholder. Each tab already waits for its pictures before being captured. The main screen should do the same, so its screenshot shows real images.

Right now the launcher starts the welcome activity and moves on to MainActivity. It shows "main" straight away, then loops over the tabs. For each tab it waits until the view that the data fills in is ready. It then runs an inline loop for about 2 seconds, idling the main looper and sleeping 50 ms each turn, so images from the loader's threads can land. Only after that does it call show. MainActivity now loads the banner picture through ImageLoader when message 1002 arrives. The main shot skips that wait, so it probably catches the banner before its picture is set.

I'll lift the 2-second idle loop into a small private helper. The tab loop and the main screen both call it, so the timing lives in one place. On main it runs before show("main", ...). I'm not waiting on a specific condition such as the banner drawable changing, because the image loader gives no signal, and a fixed wait matches what the tabs already do. One edge case needs a look: message 1004 hides the banner, and the StartTest test name says this happens after four seconds. A 2-second wait should leave the banner still showing in the shot.